Our Compose lambda classes return the unit value through an unclear alias, I4.A_2.a, instead of kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an opaque type. Every Function0/1/2 body should return the standard Kotlin unit value instead.

ComposableBoxLambda's invoke switches on a mode. Each branch calls a composable: bookshelfEmptyState in one, topStatusMask in the other. The flags come from updateChangedFlags(changed | 1), and both branches return I4.A_2.a. The name says nothing, so a reader has to guess that it is the unit singleton. The same alias shows up across sibling lambdas like BackIconLambda, ParamCallback, DragOffsetUpdater, and RunBlockEffect. RunBlockEffect also uses other unclear names, such as O4.i and M4.f, for its coroutine types. I'll use the real names everywhere, kotlin.Unit.INSTANCE for the return, and not add a local helper or constant. A helper would just be a second alias to learn.

Behaviour must not change. The composable calls and the flag math stay as they are. Only the returned object's reference changes, and only if the alias truly is Unit. That still needs a look before I remove it, along with a search for any leftover I4.A_2 uses in the files I'm not touching here. A test should invoke each branch and assert the result is kotlin.Unit.INSTANCE.